Points task submissions that failed earlier are never resent. They are queued in LevelPrefs so they can be retried the next time a task is reported, but the repository drops that queue without sending anything. Users lose points they have already earned. The growth-task resend in the level repository has a similar problem and needs the same fix. While this code is open, the null checks in the repositories should also become readable: they call an unclearly named `g.a` that tells a reader nothing about what it does.

In PointsRepository, the resend path first calls `LevelPrefs.getInstance().clearPendingTasks()`. It then decides whether there is anything to resend by calling `getPendingTasks()` on the prefs again. By that point the key has just been removed, so `getPendingTasks()` returns its default `""`. `StringUtils.isEmpty` is then always true, and `tasks` never receives the entries. The local `task` string, which is split on "type", probably holds the queue as read before the clear. So the data is there; only the emptiness check looks in the wrong place. The fix is to test `task` itself. The order of clearing first stays as it is: any submission that fails again is probably re-queued through `addPendingTask`, and clearing afterwards would wipe those new entries.

LevelRepository's `completeTask` has the same pattern. It reads `localIds`, but it checks `getTaskIds()` again instead, and it never clears the stored ids. Presumably the ids pile up there and get resent repeatedly. I will clear first and test `localIds`, matching the points path, with a comment saying that failed ids are re-cached.

For the null checks, `g.a(x)` behaves as a check-not-null that returns its argument; the constructors rely on that return value. Guava's `Preconditions.checkNotNull` has exactly that contract, so I will use it in PointsRepository, LevelRepository and UserRepository and change the imports. Behaviour should not change. Other callers of `g` in the project still need a look.

The edge cases follow from the format. `getPendingTasks` never returns null, only `""`, so the isEmpty check on the local string is sound. A single queued entry without any "type" separator still splits into one element. A test should queue two entries with `addPendingTask`, trigger the points resend, and check three things: both entries reach the remote source, the prefs are cleared, and an entry whose resend fails ends up queued again. A matching test is needed for growth ids through `addTaskId` and `completeTask`. Each path also needs a test with an empty queue to pin down that nothing extra is sent.